In the security settings, tapping the auto-lock row does nothing the user can see. It raises the dialog flag, but no dialog ever opens, so there is no way to choose a lock delay. The app should show a dialog listing the available delays: off, 1, 5 and 15 minutes. Each option should be labelled the same way the settings row labels it, and the currently stored delay should be highlighted. Picking an option should save it and close the dialog. Cancel or tapping outside should close the dialog without changes. Without this, the app never locks after the user has been away.

The options content already exists as a composable lambda class. It takes the selected value, an onSelect callback and a list of label/value pairs. For each pair it draws a row: a full-width clipped rounded shape with a faint tint when the row is selected, clickable, padded, and showing the label in a stronger colour when selected. The trouble is how it is written. The composer and layout calls go through types with unclear names like m2.r_2, q1_2 and d7_2. The body also spells out by hand what Compose's Column, Box and remember do internally, using things like composer.T, composer.l() and a sentinel m2.m_2.a. I can't reason about that code or call it cleanly from the settings route, which is why nothing opens the dialog yet.

I'll move the file onto the real Compose surface: Composer, Modifier, SizeKt, ClipKt, SpacerKt and StringResources_androidKt. Small helpers cover the rest: JavaCompose for spacing, background, padding, clickable and alpha copies, and LayoutNodes for starting column and box nodes. The hand-expanded Column, Box and remember bodies stay as comments so the intent is still readable. The live code goes through LayoutNodes.startNode and ComposerKt.cache. I could instead rewrite the whole thing as a Kotlin composable, but keeping the same group keys and call shape keeps the slot layout predictable while I wire it up.

Group balance has to stay exact. One replace group with key 380623903 wraps the loop and closes after it. Each row opens a replace group with key -1273556008 around the cached callback and closes it before the Box. The Box node is ended at the end of each row, and the final endNode closes the Column. The invalidation check must keep the non-short-circuit `|`, so that both composer.changed calls run on every pass and each consumes its slot. With `||`, the value check would be skipped whenever the callback changed. Because the callback is cached per row and keyed on onSelect and the row's value, each row keeps its own captured minutes.

Highlighting is a plain equality between selectedValue and the row's value. If nothing matches, no row is highlighted; if two rows share a value, both are. The unselected background becomes a fully transparent colour. The alphas stay at 0.12 for the tint and 0.7 for unselected text. Selected labels use SemiBold and the others Normal.

On the route side, when pinDialogState is true, an AlertDialog has to show this content. The options are built from the fixed delays, with a negative value meaning off, and labelled through SettingsComponents.autoLockLabel. The highlighted one is taken from uiState.autoLockMinutes. onSelect is a remembered CaseDispatcher of kind 2, which probably stores auto_lock_timeout_min, updates the state and closes the dialog; I still need to check that dispatcher's case. The IntValueCallback class also needs to exist: a function that calls onSelect with its fixed value, with kind 0.

The test should run from MainActivity. It signs up with a password, opens the settings, taps the auto-lock row, and picks 1 minute by its formatted label. It then confirms the stored preference reads "1". Next it backgrounds the app, advances the clock by 61 seconds and resumes, expecting the password prompt. A companion case with a shorter absence should probably assert that no prompt appears.